Log and console messages throughout the place watcher, and in the startup, logging and session code, are built with long chains of `new StringBuffer().append(...).append(...).toString()`. These chains are hard to read and hard to review. They also make simple message edits tedious, and they use a synchronized buffer for throwaway strings. The wanted outcome is that these messages are built in the ordinary, readable Java way. Every message must come out exactly as before: same text, same spacing and same values. Log levels, categories and control flow must not change.

Right now most diagnostic lines in ITPlaceWatcher that need a variable go through a StringBuffer chain. Examples are the "entered" trace, the attribute-change message, the parseAttributeFromEvent information and exception lines, and the rollupCurrentCachedTransactions debug and exception lines. Others are the "am I Place Logger before/after" dumps, the SydaVexMonitor messages, the archive and retrieve queue messages, and the exception path that returns an empty byte array. Each one creates a buffer, appends literals and values, and calls toString, all inline in the logger argument. None of them is reused or built up in a loop. They are single expressions passed straight to writeToDebugFile, writeToExceptionFile or displayMemoryCache.

Because each is a one-shot expression, plain string concatenation with + produces the same string. The compiler lowers it to a builder anyway, so there is no gain in doing it by hand. The synchronized StringBuffer buys nothing for a local temporary. I could switch to StringBuilder chains or String.format. StringBuilder keeps the noise. String.format changes how some values print (null, numbers with format specifiers) and brings a risk of a format/argument mismatch. Plain + is the least invasive option and reads like the message.

Exact equivalence is what I have to protect. Append and + both use String.valueOf semantics, so null fields such as m_placeName, m_previousPlaceLoggerName or strAttribute still print "null". Numeric fields like transactionsGroup.m_nSize, transactions.m_nSize and the logger priorities still print their decimal form. I must keep every literal byte-for-byte, quirks included. That covers the leading spaces in " numeric key: " and " am I Place Logger before - ", the missing space before "attribute is: ", and the trailing " " after m_currentLoggerPriority. It also covers the "\t" prefixes and the colon-without-space in "RequestType:". The "Entrying" spelling is out of scope here.

One trap with + is left-to-right evaluation. If the first two operands were numbers they would be added arithmetically before any string joins. Every chain here starts with a string literal, or with whereFrom, which is a String, so that cannot happen. The cast expression in the transactionsGroup name line keeps its parentheses, so operator precedence does not change which field is read. ex.toString() and ex.getMessage() are kept as they are, and getMessage() returning null still renders "null".

The attribute-change message calls m_place.getName() inside the string. The null check on m_place comes only after that line. This is behaviour I leave exactly as it is, since this is purely about how strings are assembled. The same goes for evaluation order. Each operand is still evaluated once, left to right, as with the append chain. The same refactor belongs in the sibling code: SametimePersistentChatMain's console and debug lines, LogActivity's log file name construction and its fileLogProblemException message, and the STSession name in ITSametimeServerSession. There the implicit toString of this is preserved by concatenation. I should also grep for any remaining `new StringBuffer(` uses that are one-shot.

For tests, the useful pins are string-equality checks on representative messages. One is the log file names LogActivity derives (".debug_log", ".error_log", ".exception_log", ".information_log", ".temp"), since those affect files on disk. Another is the "am I Place Logger" text with null and non-null fields, checking spacing and the "null" rendering. A check that the STSession name still includes the object's toString would also help. Beyond that, a compile and a run-through of the existing log output are the main confirmation that nothing observable moves.